MainActivity no longer lines up with the APIs it calls. Several call sites use member names that the base activity, the dialog fragments, the bottom navigation badge, the Lottie view and the landing page do not expose as written. As a result the screen does not build, or calls the wrong entry point. Every affected flow should keep doing what it did: the voucher dialogs, preview links, tab switching and reselection, the group badge, the gifts tab animation and the login prompt for gated tabs. Only their wiring should be corrected, so the main screen works again.

MainActivity reaches into several collaborators. It starts fragment transactions for the super-voucher and auto-bind dialogs. It forwards "/links/preview…" URIs to the lz.a helper. It swaps tab fragments through a private showFragment(fragment, tag). It maintains a badge on groupCreateTab. It replays a Lottie animation on binding.f when the gifts tab is selected or deselected. It sends logged-out users to LandingPageActivity. Right now these calls use names like prepareDialogTransaction, X3, b4, replaceFragment, getCurrentFragment, e/D0/h on the badge, A/o/F on the Lottie view, and LandingPageActivity.startForResult with LOGIN_REQUEST_CODE. Those do not match what the rest of the project offers.

The cause is a naming mismatch, not a logic error. The surrounding logic is already correct, and the comments describe it accurately: the badge sums dayLeft and readyToBuy, the animation is cancelled if it is still running before it plays, and returning false keeps the previous tab selected while login happens. So I want to change only the names at each call site and leave control flow alone. For the dialogs I will use beginTransaction with the same tags, c2 and g2. On the auto-bind dialog I will use setCancelable(false) and show(transaction, g2), which matches what the super-voucher dialog next to it already does with setCancelable. The badge becomes getOrCreateBadge, setNumber and removeBadge. The Lottie view becomes isAnimating, cancelAnimation and playAnimation. Reselection and the private showFragment read the visible fragment through getVisibleFragment. The private helper then delegates to the three-argument showFragment overload on the base class. That overload has a different arity, so it is not self-recursion. Still, I should confirm the call resolves to the base method and not back to this one.

I considered adding shims in the base activity under the old names, which would leave MainActivity untouched. I prefer fixing the callers. The two auto-bind dialog calls already had readable counterparts on the sibling dialog, so the readable names are plainly the intended API. Keeping two spellings would only invite more drift.

Two spots need more than a rename, and I have to check them carefully. First, preview links go to lz.a.i rather than lz.a.a, and I need to confirm that i takes a context and a string and is the preview handler. Second, the login redirect moves from startForResult with a request code to startWithScreen with BaseAccountActivity.modeLogin. That looks like a screen-mode argument rather than a result code. I should probably check whether anything in onActivityResult still expects LOGIN_REQUEST_CODE from these two call sites: the gated tab in handleMenuItem and the profile path. If something does, the post-login tab switch may need another route.

Other call sites in the project that use the old names probably need the same treatment. Nearby code, such as the new home-page adapter whose host interface MainActivity implements, should compile against the same names. The comment above the preview branch still mentions lz.a.a, so I should update it alongside the call.

A test should pin down the following behaviour. A "/links/preview…" URI reaches lz.a.i with the full URI string, while other link ids still go to GiftToSelectFromInstitutionActivity. The group badge shows dayLeft plus readyToBuy when either is positive and is removed otherwise or when no user is stored. Selecting and deselecting the gifts tab cancels a running animation before playing. The auto-bind dialog is shown non-cancelable under tag g2. A logged-out tap on a login-gated tab opens the landing page in login mode and returns false.